The database helper leaks resources. Queries that return a single number, such as the highest id in sets, cards, comments or examples and the card counts per set, box or "not sure" state, leave their cursors open after reading the value. The rating lookups leave the cursor open when nothing is found. When writing a file fails with an IOException, the output stream stays open too. Over a long learning session these pile up, and Android warns about or kills leaked cursors. Every cursor and stream should be closed once it is no longer needed, and the returned values must not change.

Each scalar helper (getMaxRowIdForSet, the MAX(_id) queries on cards, comments and examples, countCardsInBox-style counts, countCardsInNotSure and countCardsForSet) runs rawQuery into the shared cursor field, moves to the first row and returns cursor.getInt(0) straight away. The cursor is never closed. It is only overwritten by the next query, so the old one is left for the finalizer. The fix is small: read the int into a local, close the cursor, then return the local. I keep the shared field as it is rather than switch to try/finally or local cursors. That would be tidier, but the whole class uses the field, and these methods cannot throw between the query and the read in a way that try/finally would meaningfully guard here.

The two rating methods, getAllRatingsForCard and the single-rating lookup, branch on whether the cursor has rows. The non-empty branch hands the cursor to convertCursorToRatings, which probably closes it, as the other converters seem to. I still need to check that, because if it does not close it, that branch leaks as well. The empty branch builds an empty list or a default Rating(0, 0.0f, 0.0f) and never touches the cursor again, so that is where the close belongs. Closing it only in the else branch avoids a double close when the converter already closes it.

Further down, a file-writing method catches IOException, logs it and returns statusRes, but leaves outStream open. I close it inside the catch, wrapped in its own try/catch, since close can throw too. I need to confirm outStream is in scope there and cannot be null at that point. If the exception can come from opening the stream itself, a null check is needed first. The success path presumably closes the stream already, and I leave it alone.

The Trainer work in the same change, which releases MediaPlayer instances and surfaces streaming failures on the UI thread, is separate and needs no support from this class. A test should pin down that every scalar method returns the same values as before, including on empty tables, where MAX yields NULL and getInt gives 0. It should also check that the rating methods return the empty list or default rating when no rows exist. Running with StrictMode leaked-closable detection should report no cursor leaks from these paths.